The request helper that posts loading, cancel, error and success states to `requestLiveData` tags its posts with bare numbers: `Int.MIN_VALUE` for the start-of-request post and `8` for cancellation. It also spells out `com.lanvevio.base.bean.Error` in full at every use. A reader cannot tell what these bits mean or match them to the flag constants the view model defines. They can also drift from those constants without anyone noticing. The posts should use the named flags, and `Error` should read cleanly. Behaviour must not change.

Right now the helper posts `RequestData(Int.MIN_VALUE or flag)` before running the block on `Dispatchers.IO`. It posts `RequestData(flag or 8)` on two paths: when `isCancel` is set and a response arrives, and when the failure is a cancellation or a `CancellationException`. The empty-data error and the failed-response error are built as fully qualified `com.lanvevio.base.bean.Error`. The numbers mean the same thing as the companion flags on `BaseViewModel`, but nothing ties the two together.

I want to write `BaseViewModel.FLAG_DEFAULT` and `BaseViewModel.FLAG_CANCEL` instead. That only reads well if `BaseViewModel` in an expression means the class. The view model currently has a `val BaseViewModel: BaseViewModel get() = this` property that shadows the class name in subclasses, and its own doc says companion members must be reached unqualified there. I am dropping that property so the qualified form works everywhere. Any subclass that builds `BaseViewModel.YHRequest { }` through that property still needs a look and may need to change. Before I swap the literals, I have to confirm that `FLAG_DEFAULT` is exactly `Int.MIN_VALUE` and `FLAG_CANCEL` is exactly `8`. The comment about the sign bit depends on the first of those.

For `Error`, I add an explicit import of `com.lanvevio.base.bean.Error`. Without it the name resolves to Kotlin's default `Error`, which has no `(Int, String)` constructor, so these calls would not compile. The same cleanup fits the refresh-failure class, which I am also renaming away from its unclear `2` suffix, so its call sites need updating. A test should check two things: the start post carries the sign bit, and both cancel paths post `flag or FLAG_CANCEL` with no error reported.